The app never tells anyone that a newer version is out. A user on an old build keeps using it with no prompt to update. When the store reports a version newer than the installed one, the app should open with a blocking "Nova versão disponível" dialog. Its positive button should send the user to the app's Play Store page and close the app. When the store version is not newer, nothing should appear, so a current install stays unaffected. A Robolectric test should cover both outcomes.

The main activity test covers only navigation and playback today. There is no check of the store version against the installed one. The wanted check is a network request made at startup, probably through Fuel like the other lookups. That makes it asynchronous, so a test that only builds the activity and looks for a dialog would race the answer. LocalServerRule has to point the version check at the local server through a "versions.baseURL" property, so the test can set `local.server.storeVersion` to choose what the store reports.

EditRegistrationTest already swaps Fuel's executor for a single-thread pool of its own and waits for it to drain. Rather than copy that into this test, I want one shared helper, `firstFuelRequestAnswered`. It runs a start block, waits on the main looper until the first request has completed, and then restores the executor. The postcode test can use it too. The version request should be the first request made at startup, otherwise the wait may return before it has been answered. I still need to confirm that the activity fires it first, or that an earlier request doesn't finish first.

The test pins down both directions. With the server's default version, building the activity leaves no alert dialog. This relies on no dialog having been shown earlier in the same test, and each test gets a fresh Robolectric environment. After setting the store version to "5.24.0", the latest dialog's title is "Nova versão disponível". Pressing the positive button starts an intent whose data is the store page for br.com.evvonex.android, and the activity is finishing.